Three rough edges in the room screens need fixing. Saving a public address with an empty or non-numeric port crashes the app; it should show "Please Enter A Port Number" and stay open. Backing out of the gallery picker leaves an empty crop screen behind; it should close. Rotating the room or scene screen leaves an extra finish-broadcast listener each time; each screen should keep exactly one.

Today Public_IP_Fragment's OK handler calls Integer.parseInt on the port text with nothing around it. An empty field throws NumberFormatException and takes the app down. I'll catch that exception, show a long toast reading "Please Enter A Port Number", and return before the database write, so nothing is saved and the user can correct the field. The other approach is to restrict the field's input type, but that still allows an empty field, so the parse still has to be guarded. For the crop screen, Crop_Image probably handles only a successful gallery result. On RESULT_CANCELED it should finish itself, and how it handles results still needs a look. The duplicate listeners probably come from Select_Room and Scenario registering their "finish_activity" receiver in onCreate without unregistering it when the activity is destroyed. I'll pair the registration with an unregister so a recreate leaves one receiver per screen.

In RoomsTest I want three checks. After building and recreating each of the two activities, there should be exactly two receivers for "finish_activity". An empty port should produce that toast and still let a valid port save afterwards. A cancelled gallery result should leave Crop_Image finishing, and the normal crop flow should still work after it.